The event type that carries NSS connection, heartbeat, maintenance, ASA loading and data notifications has an unclear name, `AppEvent2`. It is published from the connection code, the ASA initiator and the NSS core classes, and all the listeners branch on it. The name says nothing about what the events are or where they come from, which makes the event flow hard to follow. Everything published through `publishNssEvent` and received by `onNssEvent` should use a type whose name says it is an NSS event. Event codes, labels, payloads and routing must stay exactly as they are.

In this connection class, `AppEvent2` is built in several places. It is built on socket open with code `CONNECTED` and label "NssConnected". It is built in `sendResponse` with `CONNECTION_STATUS` and a `StatusCode` payload, and there the socket is nulled before publishing. It is also built in the message switch for "H" heartbeats, where the call follows `pushChannel.onHeartbeat()`, for "M" maintenance, and in the default branch, which wraps the whole field array as `DATA`. Each of these goes through `getStreamFactory().publishNssEvent`. The trouble is only the naming. The type is clearly the NSS event carrier, because the bus method is `publishNssEvent`, the listener is `NssEventListener.onNssEvent`, and the codes logged in NssCoreService are named `NSS_*`, yet the class is called `AppEvent2`.

I'll rename the type rather than add a subclass or alias. A parallel type would leave two names for the same events, and listeners that compare `getType()` against constants would have to pick one. A plain rename keeps the constructor signature (type, label, market string, payload) and every constant as they are. In this file that means changing the import and each construction site, while keeping the same codes, labels and payloads. The ordering in `sendResponse`, socket cleared first and then publish, stays as it is.

Everything else that refers to the old name has to move together or the build breaks. That covers NssCore's listener signature and its `getType()` comparisons, the ASA progress and load publications, and NssCoreService's `getCode()` logging chain. The `onNssEvent` parameter type in `NssEventBus.NssEventListener` and the stream factory's `publishNssEvent` signature probably need the same change, and I still need to check them. A test should pin down that the "H", "M" and default messages, the open callback and `sendResponse` each publish an event with the same type code, label, market and payload as before. It should also check that `sendResponse` still leaves the connection reporting not connected.